On the home charger screen, tapping a charger to open its station can leave the loading indicator spinning for good if a network request fails. The user sees the error snackbar, but the spinner stays up and the screen looks busy. Whenever loading ends, whether it succeeds or fails, the indicator should clear.

Right now the coroutine in HomeChargerVM calls stationListRepository.findStationsIdsBySiteId before it sets mutableLoading to true. So the spinner only appears once the first request has already finished, and the wait on that request shows no feedback at all. When either findStationsIdsBySiteId or fetchStationsByIds returns NotNullResult.Error, the code only sends a snackbar through SnackbarController. It never sets mutableLoading back to false. In stationById, only the Success branch clears it. That is why a failed request leaves the indicator stuck.

I'll set loading to true before the first fetch, so the indicator covers the whole sequence. In each Error branch I'll clear it explicitly before sending the snackbar. The other option is a try/finally around the whole launch, but that doesn't fit here. Loading is cleared at specific points inside the branches, and the multi-station path opens a picker instead, which probably still needs a look to confirm loading is cleared there too. A test should fake each repository call returning Error and assert that mutableLoading ends false and an error event is sent. It should also check that loading is true while the first request is in flight.